The favorite series list sets up its item animation and adapter wrappers through classes and methods with unclear names (a.a.a.a.d, c_2, b_2, a.a.a.b.i, and calls like a(1000) and a(false)). Nobody reading this screen can tell which animation each branch gives, or what the two calls configure. The same pattern appears in the favorite movies, favorite series sub-category and playlist screens. The wanted outcome is that these screens use the animation library's readable classes and setters, with no visible change: the same animation for each setting value, the same duration, and the same fallback.

Today the successful-load path in FavoriteSeriesFragment builds a MovieSubCategoryAdapter4 and sets an item animator of type i, built with an OvershootInterpolator(1). It then reads SettingsPrefs.getMovieCatAnimation and compares the value, ignoring case, with "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value goes to the else branch, the scale-in fallback described in the comment. Each branch wraps the series adapter in one class (d, e or c_2), calls a(1000) and a(false) on it, wraps the result in b_2, and hands that to the RecyclerView. The logic itself is fine. The problem is that the names hide what it does, so anyone adjusting animations has to guess.

I can map each unclear name from how it is used. d sits under the slide-in-left branch and e under slide-in-right. c_2 is the scale-in fallback. b_2 is the outer wrapper in every branch, which matches the alpha-in adapter. i is the item animator, and going by the pattern it is probably slide-in-up. The integer overload of a sets the duration and the boolean overload sets first-only. I'm switching to the jp.wasabeef.recyclerview classes by name: SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter, AlphaInAnimationAdapter and SlideInUpAnimator, with setDuration(1000) and setFirstOnly(false). I'm doing a one-to-one rename rather than pulling the three near-identical branches into a shared helper. A helper would be tidier, but it would mix a structural change into what should be a pure readability fix. It would also have to cover screens that read different preferences: PreferenceHelper.getListAnimation in the playlist fragment, and PlayerSettings in the sub-category activity.

The same rename has to happen in FavoriteMovieFragment, FavSeriesSubCatActivity and PlaylistSeriesFragment. Those last two use fully qualified a.a.a.* names inline rather than imports, so an import-only sweep would miss them. I'm keeping their qualified style so the edit stays mechanical. I also need to check that the build actually declares the library as a dependency and that nothing else still refers to the old names. Otherwise removing them will break compilation somewhere I didn't touch.

Edge cases stay as they are. The match still ignores case, and an empty or unknown setting still gets the scale-in adapter. Each screen keeps its own overshoot tension value. A test should pin down three things for each setting value: the outermost adapter is the alpha-in wrapper, the inner one is the expected slide-left, slide-right or scale-in type, and the duration is 1000 with first-only off. It should also check that the item animator is the slide-in-up type.